Colour handling in the consent dialog reads opaque static fields (m42.c, m42.b) and wraps colours with the m42 constructor. This makes it unclear which colours are meant. The aim is for the dialog, along with the other Compose screens that share this pattern, to use named app colours (transparent, black, white) and a shared way of boxing a colour or applying alpha to one. The rendered output should stay exactly as it is.

In the consent dialog's submit row, the circular 47-size button background takes m42.c, and the label colour comes from m42.b. That same label colour is wrapped with new m42(labelColor) before it goes to u3g.a. A reader can't tell what those fields are. In other files the same fields are being mapped: m42.c to AppColors.TRANSPARENT, m42.b to AppColors.BLACK, m42.f to AppColors.WHITE. Constructing an m42 is being replaced by ColorValue.box, which yields an androidx.compose.ui.graphics.Color, and m42.b(alpha, color) becomes ColorValue.withAlpha. I follow that mapping here so the dialog matches the rest of the codebase. I don't invent dialog-specific names.

This is a pure rename. The button background becomes AppColors.TRANSPARENT and the label colour becomes AppColors.BLACK. The text call and u3g.a keep the same label colour value and the same arguments, with ColorValue.box(labelColor) in place of the m42 wrapper. The thing to get right is that each replacement holds exactly the same packed long as the old field. Any mismatch would change what is drawn. I also need to check that u3g.a's parameter type accepts what ColorValue.box returns.

The other files that still use m42 have to change the same way. A test, or a screenshot comparison, should confirm that the submit button stays transparent and the label stays black, with identical pixels before and after.